The renderer classes use inconsistent `Bounds` imports and an unclear draw helper name, `draw2`. Several of them also reach into global `Game` accessors when a render context already exists. The `ActionTextRenderer` should import `Bounds` from the shared texture package and call the clearly named positioned-draw helper, matching the other renderers.

Right now `ActionTextRenderer` imports `Bounds` from the geometry package. It lays the text out with `CreatureDrawUtil.layoutAtOrigin` into `offset`, then calls `draw2` with the y lifted 6 px. The sibling renderers are all moving to `texture.Bounds` and to a draw helper named `drawAt`. Shadow, filtered item, item and cooldown all do this. If this class keeps the old import and name, it probably stops compiling once `BaseRenderer` renames the helper, and its `Bounds` type would differ from what the shared layout code expects. The 6 px lift and the use of `context.getCamera()` stay as they are.

I am only switching the import and the method name. The behaviour should be identical, so a rename is enough. I still need to check that `CreatureDrawUtil.layoutAtOrigin` now accepts `texture.Bounds` for `fontMapper`/`data`, and that no other caller still uses `draw2`. A test should pin down that the region is drawn at the laid-out x and at y minus 6.